When the client's platform charset isn't UTF-8 (for example ISO-8859-1), saved config files come back garbled. Non-ASCII text such as the "⚠" in the default health indicator titles doesn't survive a save-and-reload. Config files should be written in UTF-8 regardless of the platform charset.

ConfigSerializer's save path turns the JSON from GSON into bytes with plain getBytes(), which uses the platform default charset. loadConfig reads the file with Files.readString, which always decodes UTF-8. On a non-UTF-8 platform the two sides disagree, and any character outside ASCII is lost or mangled on the round trip. The fix that matches the reader is to encode explicitly with StandardCharsets.UTF_8 when writing. I'm not switching the reader to the platform charset instead, because then the same file would read differently from machine to machine. I'll also reword the existing comment to say why the write uses UTF-8.

The test should make the child JVM run with a non-UTF-8 default. That means runProcess in GameClient has to forward file.encoding along with the standin. and zalrivo. properties. The persistence test then sets file.encoding to ISO-8859-1, restores it afterwards, and checks that the mediumHealthSettings titleText saved at quit parses as "\u26a0 Medium Health! \u26a0" when read back as UTF-8.